In the share grid of installed apps, a row only gets its name and icon when it is first inflated. When the grid hands back a recycled row, that row keeps the label and icon of the app it showed earlier, so entries can show the wrong name or a stale icon. Every row should always show its own item, and the "more" entry should have no icon.

Right now getView in InstalledAppsAdapter fills the TextView with id t and the ImageView with id i only inside the convertView == null branch. When convertView is non-null the row goes back untouched and still carries the earlier position's text and drawable. The fix is to keep inflation inside the null check and move the lookup and the binding out of it, so they run on every call. The existing comment says rows are filled only when inflated. It should now say they are filled on every call, because recycled views keep their old content.

One edge case is the "more" item. It never sets an icon, so a recycled row that earlier showed a real app icon would keep that icon. I clear the drawable with setImageDrawable(null) before the conditional. A NameNotFoundException then also leaves the icon empty instead of showing the old one. A test should get the view for position 0, pass it back as convertView for position 1 (the "more" entry), and check that the text reads "more" and the ImageView's drawable is null.